The radio list's load-more success handler stores the parsed response in a local named `listrespone11`. The name is misspelled, carries a meaningless numeric suffix, and does not say what it holds. It should get a clear, descriptive name so the handler reads easily and is easier to maintain. Behavior must not change.

In RadioListActivity's onSuccess callback, the handler dismisses the progress dialog. It then parses the response into a RadioMoreResponse held in `listrespone11`. If that object, its data, or data.radiolist is null, it hands off to onFailed and returns. Otherwise it appends radiolist to items, notifies the adapter and calls finishRefresh. The variable name is the only problem: misspelled, numbered, and vague. I will rename it to `radioResponse`, which matches the type and what it holds. The same kind of cleanup is going on elsewhere, with generic names like `obj`, `paramView` and numbered layout managers getting meaningful names.

The rename is local to this anonymous callback. I need to update the null-check chain and the addAll call together, and I keep the order of the null checks exactly as it is. Nothing outside the method refers to the local, so there are no other call sites. A test that matters here checks behavior is unchanged: a null or incomplete response still routes to onFailed, and a valid one appends its items and refreshes.